When inserting, editing or copying a convenio detalle evento fails, the endpoints swallow the exception and return null. Clients get an empty response with no explanation, and nothing is written to the logs, so failures are invisible. Failures should be logged with their stack trace, and callers should get an explicit error response carrying the message.

Right now the catch blocks in the insert, edit and copy handlers of PacConvenioDetalleEventoController call e.getMessage() and throw the result away, then return null. The exception is lost entirely. The client sees an empty body it can't tell apart from anything else, and operators have no trace to investigate. I'll log each failure through the class's logger at error level, passing the exception so the stack trace is kept, with a message naming the operation. Then I'll return a RespuestaGenerica with code 0 and e.getMessage(), which the handlers can probably already return since the service results come back directly. I still need to check that logger is declared in this class and that RespuestaGenerica has an (int, String) constructor where 0 means failure. A test should mock the service to throw and assert that each endpoint returns a non-null RespuestaGenerica with code 0 and the exception's message.

I'm keeping the local try/catch rather than moving to a global @ControllerAdvice. That keeps the change limited to these three endpoints and keeps the existing response shape, instead of switching to HTTP error statuses that clients may not handle. One edge case: e.getMessage() can be null, for example on a NullPointerException, so the response message may be null even though the log still shows the full trace.